In the app center catalogue, the search screen does not yet support finding an app by typing part of its name and adding it from the results. Users should be able to search, see only matching apps, and add one straight from the result list.

The existing tests cover opening the app center tab and adding "Training" from the catalogue reached through the "more" item. The catalogue has a search button, mx_search_btn. Typing into its input should filter the list to matching apps, each with the same add handle, mx_handle_app_btn, as the main list. That flow is what needs to work end to end, probably with matching done on the app name as the user types. The alternative of a separate add path would drift from how the catalogue already adds apps, so search results should reuse the same item layout and add request.

The test should pin down three things. A partial, lowercase query ("train") matches "Training", which implies case-insensitive substring matching. A non-matching app ("Drive") is absent from the results. Tapping the add handle in a result sends the add request, so the server's AppCenterArea records app 12 under 101. The results may load asynchronously, so I wait for the item rather than asserting immediately.